Several classes in the pack and category screens import RxJava's Observable (and, in places, relays, disposables, schedulers and ObservableSource) under short, meaningless aliases such as l_2, c_2, d_2, a_2 and o_2. Signatures like `(State, PackAction) -> l_2<out Effect>` hide that these middlewares and reducers return Observables. That makes the code hard to read, review and search. Every such type should appear under its real name, such as Observable, PublishRelay, Relay, CompositeDisposable and AndroidSchedulers. Behaviour, public signatures and emitted effects must stay exactly the same.

PackMiddleware imports `io.reactivex.Observable as l_2` and uses that alias everywhere. It is the return type of the function type the class implements, `(State, PackAction) -> l_2<out Effect>`, and of the `invoke` override. It is the return type of every private helper: reduceWish, loadPacks, observePlayback, observeStopped, openPack, openPremium, openRecentPack, requestPremium, showReward, purchasePack and resetPlaybackFlow. It is also the receiver of the static factories `l_2.just` and `l_2.fromCallable`. The name l_2 tells a reader nothing. Anyone reading `purchasePack(...): l_2<Effect> = l_2.fromCallable { ... }` has to scroll to the imports to learn it is an RxJava Observable, and a search for Observable in this file finds only the import and the `toObservable` calls.

The fix is to drop the alias and import `io.reactivex.Observable` plainly, then write Observable wherever l_2 appears. I prefer this over a different but more readable alias, say `RxObservable`. An alias only helps when two types clash. Nothing in this file's imports clashes with Observable: the others are Single, AndroidSchedulers, BiFunction, the rxkotlin Singles helper and app types. The other aliases in this file, such as `RenreFenState as State`, are outside this task and stay as they are. I also keep the rename purely textual. I do not change `out` variance, explicit type arguments such as `fromCallable<Effect>`, or operator chains, so the emitted effects, their order and the `observeOn(AndroidSchedulers.mainThread())` placement stay the same.

The same pattern appears in sibling files, and they need the same treatment so the codebase is consistent. AudioPlayer aliases PublishRelay, Relay, Observable and CompositeDisposable, and declares `errorEvents` and `completedEvents` as `l_2<...>`. PackMiddleware reads those streams through packPlaybackRepository, probably backed by this player, so both sides should name the type the same way. AcademyReducer aliases Observable and AndroidSchedulers. PackActionsSupplier implements `() -> l_2<PackAction>`. SupportToolsStore also aliases ObservableSource as o_2. In each I replace the alias with the real import, and the code inside keeps the same logic. Other files probably carry the same aliases, so I will search the project for `as l_2`, `as a_2`, `as c_2`, `as d_2` and `as o_2` and clean up every hit.

One edge case needs attention. Removing an alias can surface a clash I cannot rule out until I check. If some file also imports a different Observable, such as `java.util.Observable` or an app-level class with that name, the plain import would be ambiguous or would resolve to the wrong type. For each touched file I need to confirm nothing else named Observable, Relay or CompositeDisposable is imported or declared in the same package. The names a_2 and o_2 also mean different things in different files, a_2 being CompositeDisposable in one and AndroidSchedulers in another. I therefore resolve each file from its own import list rather than with a global find-and-replace.

Because the public types are identical at the bytecode level, callers of these classes need no change. A function type `(State, PackAction) -> Observable<out Effect>` is the same type whether or not it is spelled with an alias. Anything that injects PackMiddleware, AcademyReducer or SupportToolsStore into a store keeps compiling. Comments in the file that describe behaviour, such as the NoSuchElementException note on `first` and the "packs_details" string passed to unlockItem2, stay valid and untouched.

For verification the main signal is a clean compile of every touched module plus the existing tests for these middlewares and reducers, unchanged. The tests should still assert the same behaviour. requestPremium emits ShowPack for a matching id and throws for a missing one. showReward emits Effect.Empty when the unlock stream ends empty. PackActionsSupplier emits OpenCategory, Dismiss and Refresh in that order on subscription. A cheap extra guard is a check that no `as l_2`-style aliases for Rx types remain in the source tree.